The product list request no longer builds: the request body class it imports is no longer where it expects, and the service method it calls has been renamed. It should compile against the current API service and request models and keep fetching product table data.

Right now fetchProductList imports ProductRequest from the api.request package and calls getProducts on the API service with the common headers and the request body. Related request classes are moving their body types into api.model2 and switching to the service's renamed methods. StoreInfoRequest, for example, is switching to getStoreDetail, and StoreItemListRequest to getItemsByCategory. So this class probably no longer compiles. The fix is to import ProductRequest from api.model2 and call getTableDataAtCodeScan. I am not adding an adapter or keeping the old name alive, because every sibling request is taking the same direct route.

Everything else stays the same: notifyStart runs first, call is overwritten on each fetch, and the callback still expects ApiResponse<TableModel>. I still need to check that getTableDataAtCodeScan takes these headers and a ProductRequest and returns Call<ApiResponse<TableModel>>. I also need to check that the model2 ProductRequest keeps the same fields. A test should pin down that fetchProductList passes the given body and the common headers to that method and still delivers the parsed TableModel.